Tapping the bookmark toggle on a quote card in the feed has to save the bookmark through the app's standard Realm database API. The current code goes through an unclear query helper and opaque transaction calls that are hard to read and to check. The toggle should keep the same behaviour: only a real press writes, writes happen only when the stored value differs, and the date is stamped.

Today, when the checkbox is pressed, BookmarkCheckListener looks up the QuoteRecord by id through AppConfigs.query(adapter.realm, adapter.realm, QuoteRecord.class) and then the chained calls g and i. When the stored bookmark state differs from the new value, it sets quote.status.bookmarked and hands a BookmarkTransaction to adapter.realm.U. These names don't say what they do. The adapter's realm field is also moving to io.realm.Realm, and BookmarkTransaction is becoming a Realm.Transaction, so those unclear calls no longer fit the types. I'll use where(QuoteRecord.class).equalTo("id", quote.id).findFirst() for the lookup and executeTransaction for the write, and drop the AppConfigs import.

The order of steps has to stay the same. The transaction reads quote.status.bookmarked, so that flag must be set before executeTransaction runs. The isPressed guard and the skip-when-equal check also stay. findFirst can return null if no record exists, and the current code would throw in that case too, so the behaviour there doesn't change. The other callers in QuoteFeedAdapter are moving to the same API. A test should press the bookmark button on a card and check that the stored record's bookmarked flag has flipped.